The Back button in the quiz corrupts the score and the history. Going back keeps the question just left in the history, and drops the one returned to. Re-answering a question correctly after going back scores it a second time, and a correct answer on the question left is never withdrawn. Going back should undo the step, and no question should score twice. The study screen has the same history error.

When Prev is pressed, the handler decrements `counter` and reads `previousQuestions.get(counter - 1)` as the question to return to. Then it removes index `counter - 1`, which is that same question. The entry at index `counter`, the question being left, stays in the list. The score has its own flaw. Submit bumps `correct` whenever `userAns` contains the answer, with no memory of earlier scoring, so a question answered correctly, revisited and answered correctly again counts twice. Nothing lowers `correct` when the user backs out of a question they got right.

I will keep a list of question indices already scored correct. Submit only increments when the answer matches and the index is not in that list, then records it. Prev removes index `counter` from `previousQuestions`, and if that question was in the correct list it drops it and decrements `correct`. One subtlety: the Integer returned by `previousQuestions.remove(counter)` has to go through `remove(Object)`, not `remove(int)`, so it removes by value. `Preparation` needs the same index fix.

A test should answer the first question correctly, go next, come back, re-answer correctly, go next and answer correctly, then press Prev. It should be back on the first question with a score of 1/10 and a history of just that question.